In LFIMessagingService's createContentIntent, the local variable passed as the PendingIntent request code is named notifyID. That suggests it is a notification ID, which confuses readers, especially next to the comment about reusing one PendingIntent. Rename it so it plainly reads as a request code. Behavior must not change.

Right now createContentIntent builds an Intent for DeviceSwitch and passes a local int set to 0 as the second argument of PendingIntent.getActivity. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That argument is the request code, and with FLAG_UPDATE_CURRENT it decides which PendingIntent gets reused and updated in place. The comment above the variable already says this. But the variable is called notifyID, as if it were the ID given to the notification manager, and someone could "fix" it by tying it to a real notification ID. That would change how PendingIntents are deduplicated.

So I rename the local to requestCode and use the new name in the getActivity call. I keep it as a local rather than adding a constant or inlining the 0, because the existing comment already explains it. The value, flags and target activity all stay the same, so no tests need to change. A test could at most confirm that repeated calls still give the same PendingIntent.